The rectangle-list accessors in the data model (extraction, blue and autodetected rectangles) spell out the full JavaFX rectangle type name in every signature. This makes an otherwise simple block hard to read. The signatures should read cleanly while keeping exactly the same types and behaviour for every caller.

Each of the six accessors, setDMextractionRectangles, getDMextractionRectangles, setDMblueRectangles, getDMblueRectangles, setDMautodetectedRectangles and getDMautodetectedRectangles, declares its parameter or return type as a List of javafx.scene.shape.Rectangle. The setters store the given list directly, with no copy and no null check, and the getters return the field. I want the short name Rectangle in these signatures. This only works if Rectangle resolves to the JavaFX class in this file. I still need to check the imports: there must be an import of javafx.scene.shape.Rectangle and no java.awt.Rectangle or wildcard import that would make the name ambiguous or quietly point to a different class. If that import is missing, I add it. A wildcard import is not an option because it invites exactly that clash. The field declarations for the three lists should probably use the same short form so the file stays consistent.

Behaviour must not change. The setters still keep the caller's list as it is, so passing null still makes the getter return null. The checks are that the project compiles, that existing callers passing JavaFX rectangle lists still type-check, and that a set-then-get round trip returns the same list instance for each of the three lists. I am also tidying the oddly split Platform.runLater lambda and the backgroundThread6 start call in DragDrop. That is a formatting change only.